The extent picker in the new location profile flow shows a GPS tool button, but tapping it does nothing. It should ask for location permission if needed, check that location settings are on, and make the map recenter on the device's location.

ExtentPickerViewModel already holds gpsErrorAction and autoPanMode, and a GpsToolClickHandler exists that takes this view model. But the view model gives the handler no entry point, and the layout binding never wires the button to anything. The handler also sets a field on LocationRequest whose name is unclear; it should use isWaitForAccurateLocation. I will expose errorEvents and autoPanModeData as getters over the existing LiveData rather than duplicate state. requestLocationPermission goes through PermissionHelper and returns true only when the status is Granted, so a denial never reaches the settings check. onGpsToolClick launches the handler in viewModelScope so it is cancelled with the view model.

The binding needs gps_tool_button in its view ids, a gpsToolButton field, and a click listener set in setViewModel when the model is non-null. A test should grant fine location, turn on the GPS provider, tap the button and assert that the location display's auto-pan mode becomes RECENTER.